The incoming-call handler no longer matches the rest of the SDK. The component repository, telemetry events, content-clean parameters, contact model and content-displayed listener registry have all moved on, so a real ringing → answered → ended call no longer runs end to end. A host that registers a listener through EngageApp.setContentDisplayedListener should be told when content was shown for a call. Bring the handler in line so pushed content for a number is shown and reported during the call, then cleaned up afterwards. Make the flow drivable from a Robolectric test using real PHONE_STATE broadcasts.

Today the handler keeps the last phone state in preferences, reads it before overwriting it, and branches on the old/new pair. Idle→Ringing starts a call, Ringing→OffHook is an answer, Ringing→Idle is an ignore, OffHook→Ringing is a multicall, and OffHook→Idle ends the call. That state machine is sound and I keep it as is. What is broken is every place the handler reaches into other code. It reads overlayComp and contactComp as properties on the component repository. It builds TelemetryEvent with callId, tid and origin, and ContentCleanUseCase.Params with cyd and reason. It notifies hosts through EngageBuilder.appContentListenerInstance. Those shapes have moved elsewhere in the SDK, so I follow them rather than adding adapters.

The component repository now hands out the reflection-loaded modules through getOverlayComp() and getContactComp(), typed by the overlay and contact component interfaces. I switch every call site to those getters: hiding the overlay when ringing stops, showing it on the main looper, calling onCallFinished, and the raw-contact lookup. For telemetry, the call's own id now goes into tid, the content's id into ctid, and the formatted number into message. The clean parameters become context and cleanReason. I keep the positional null as the last argument and keep the cvid/reason pairs the same: CallEnded, NoOverlayPermissions, TemplateError, and null/null for the expired sweep. The contact id on content is now nullable, so the existence check has to unwrap it. I assert non-null there because the branch only runs when content.contact is present, but whether a missing id can actually reach that line still needs a look.

The content-displayed notification moves to EngageServiceLocator.getEngageServiceListeners(). I keep the early return so Mapper.contentToContent is skipped when nobody is ready to listen, and treat a missing registry as not ready. That early return is the whole reason the check exists.

I also rename the state enum to PhoneState and its parser to fromValue. It models the TelephonyManager EXTRA_STATE values, not a call. The stored-null-means-Idle round trip still holds, and I update the comment to match.

To test this without reflection on private members, I expose small internal entry points. One reports whether stored content exists for the intent's incoming number: it parses the number, looks it up, and returns false on an EngageInternalException or an unparseable number. Others start a call, record a ringing-stopped event, clean up a finished call, and expose the preferences object. For the event entry point, onRingingStopped has to accept a missing intent. I make it optional and still need to check that the rest of that method copes with null. When finishing each saved incoming call, I drop empty entries from the saved set. An empty string should never be treated as a number to clean.

The test should start the SDK as a host does and push content for a number through FCM. It then sends Ringing, OffHook, then Idle to the manifest receiver, with a call-log row inserted before Idle. After Idle, the content and its raw contacts should be gone. The listener should be empty at first, then, once the loopers idle, receive exactly one item with the number, the caller name and the logged call time. Stored events should include IncomingCall.Start, ContactShown, RingingStop.Answer and Clean.OkCallEnded. A call from a number with no pushed content should leave everything untouched.